The shared top bar, icon button, dialog, editor header and discard guard each take the same setting under several names, such as `confirmText`, `confirmLabel` and `confirm`, or `dirty`, `dismissOnOutsideClick` and `keepOnOutsideTap`. Callers never know which spelling is correct or which one wins when two are passed. Essential arguments are also optional, so a missing close handler or icon fails silently. I want one documented name per parameter, with the callbacks, labels and content a control cannot work without made required. Existing screens and tests should keep their behaviour under the single names.

Today every one of these composables resolves aliases with elvis chains, all but `KeelTopBar` at the top of its body. `KeelIconButton` takes a nullable `icon` plus `imageVector` and `glyph`, and it simply `return`s when all three are null, so the screen shows nothing and no error. `KeelDialog` turns `onDismiss`, `onCancel` and `onDismissRequest` into a no-op when none is given. It also defaults the confirm label to "OK" and computes `keepOpen` from three separate inputs. `EditorHeader` and `rememberDiscardGuard` do the same for the close and save callbacks. An editor header built without any close handler still draws a Close button that does nothing. The chains also quietly decide precedence, for example `actionText ?: saveLabel ?: "Save"`, and the KDoc has to list the alternates.

The root cause is that the signatures absorbed every spelling the screens happened to use. I am picking one name per concept rather than keeping a deprecated layer. A deprecation layer would still leave nullable parameters where the compiler should force an argument.

For the canonical names I choose the ones that read best and match Compose conventions. `KeelTopBar` gets `windowInsets`, `actions` and `backContentDescription`, the last mirroring `Icon`'s parameter. `KeelIconButton` gets `icon` and `contentDescription`, both non-null. `KeelDialog` gets `confirmLabel` and `dismissLabel` (which stays nullable so a dialog can omit the cancel button), `destructive`, `extraAction` and `content`. Its `onDismiss`, `confirmLabel` and `content` become required. `EditorHeader` gets `onClose`, `saveLabel` and `onSave`, all required, and `saveEnabled`. `rememberDiscardGuard` gets `message` and a required `onClose`.

`dirty` and `dismissOnOutsideClick = false` on the dialog both meant "don't close on an outside tap", so they fold into `keepOnOutsideTap`. The `properties` handling then depends only on `keepOnOutsideTap` and `expanded`. The top bar's `trailing` and its built-in single-icon action go away. Callers compose a `KeelIconButton` inside `actions` instead, so the action row is whatever `actions` draws. I also need to fix the icon button comment that claims it always keeps 48dp, since `size` can override it.

Every caller has to move over. `SecurityScreen` passes `insets`, `confirmText`, `dirty` and `obscure`. It also probably uses the old spellings on `NavRow` and `KeelDropdown`, and those live in the shared controls file, where `KeelTextField` carries the same alias pattern. That file needs the same cleanup, including its header comment explaining the alternates. I still need to look through the remaining screens for `danger`, `body`, `onBack` on `EditorHeader`, `label` on `KeelIconButton`, and similar spellings. Once the aliases are gone, the compiler will flag them all. One subtle point is that any caller that relied on the silent "OK" or no-op defaults must now pass real values. That is the intent.

The tests should pin down the behaviour under the single names. A destructive dialog should confirm through its `confirmLabel` and dismiss through `dismissLabel`. A dialog with `confirmEnabled = false` should not invoke `onConfirm`. An `EditorHeader` with `dirty = true` should open the "Discard changes?" prompt when the "Close" content description is clicked, not call `onClose` right away. Choosing "Discard changes" in that prompt should then call `onClose` once. The existing `KeelDialogTest` cases that use `danger`, `confirmText`, `body` and `onBack` need updating to these names.